The play-record view model still imports the account manager, feature flags and router helper from package locations the rest of the app no longer uses. It also reaches services through a separate service-router wrapper. It should use the same shared account, config and routing entry points and the ARouter service lookup that other modules now use, so that it keeps compiling and behaves the same.

UserPlayRecordVM imports AccountManager from account, FeatureFlags from settings, ServiceRouter from router and RouterHelper from services. In syncRecords it gets ISyncPlayRecordService through ServiceRouter.getInstance().getService(...) and then calls sync("record", callback). Other modules are being moved onto app.account.AccountManager and router.RouterHelper. Their service lookups now go through ARouter, in the Kotlin files imported under the alias ServiceRouter, and use navigation(Class). This file has to follow, or it points at a wrapper that is on its way out.

I could rewrite the call as RouterHelper.getService, but I'll match the other view models and keep the name by aliasing ARouter as ServiceRouter. Only the method changes, from getService to navigation. navigation(Class) can probably return null when no implementation is registered. The old code dereferences the service directly, and I'll keep that exactly as it is. FeatureFlags moving to config needs a check that its members keep the same names. A test should check that syncRecords still resolves ISyncPlayRecordService and passes "record" to sync.